The main screen has a 开运 (kaiyun) entry, but tapping it does nothing. The other chart entries open their screens. Tapping this one should open the kaiyun video page for the currently selected person, so users can reach the fortune videos from the main menu.

In MainActivityNew, the click handler maps each entry id to a screen class: LiuYuePanActivity for the monthly chart, LiuRiPanActivity for the daily one, and so on. A shared block then launches the chosen screen and sets "today" for the month and day charts. R.id.ziwei_plug_main_kaiyun has no branch, so screen stays null and the tap is lost. I want to start KaiyunVideoActivity2017 directly, with its own extras from KaiyunVideoActivity2017.newArguments(personId). I won't go through the screen variable, because that shared path builds the intent its own way and carries the date setup meant for the pan charts. Since screen stays null for this id, the generic launch doesn't run a second time.

The new branch needs the import from the AboutVideo package. A test should select a person on MainActivityNew, tap the kaiyun entry, and check that the next started activity is KaiyunVideoActivity2017 and carries that person's id. It should also check that the video list fills in.